The SDK wiring refers to the same VisitorManagerImpl object by two names, "engagementStateStore" and "visitorManager", and has two getters that return it. This confuses readers about what the object is. It should be known by one name that matches its type, with a single accessor.

In SdkComponents, the VisitorManagerImpl field is called engagementStateStore. Both getEngagementStateStore() and getVisitorManager() return that field. The raw VisitorManager built with the auth manager already takes the local name visitorManager, which is probably why the wrapper got a different name. Callers such as EngagementRepository read it through apiDeps.engagementStateStore when observing QUEUED_MESSAGE_CREATED, SYSTEM_MESSAGE and CHAT_MESSAGE events. I will rename the field to visitorManager and rename the inner local to renewableVisitor so the two no longer collide. Then I will drop getEngagementStateStore() and keep only getVisitorManager().

Removing the getter means every caller has to move over. That covers EngagementRepository's createChatMessageStream, which will use apiDeps.visitorManager.observeEvents, and whatever builds apiDeps, which still needs a look. Behaviour should not change, since the same instance is passed to EngagementApi, SurveyRepository and ChatManager as before, and OperatorRepository still gets its getVisitor(). A test should check that the chat message stream still merges all three event types from the visitor manager and still parses before the timestamp filter.